The session store's method names don't describe what they do. getEmail returns the auth token, setUsername stores it, getUsername returns the user id, showError marks the walkthrough as shown, and so on. Callers and tests read wrongly and invite misuse. The accessors should be named for the values they actually hold.

The UserForm interface already documents the real meaning of each method: "Stores the auth token", "Returns the current user id", "Marks the walkthrough as shown". SessionPreferences backs them with the TOKEN, CURRENT_USER_ID and WALKTHROUGH_SHOWN keys, but the names come from a form-validation vocabulary: getEmail, setUsername, clearErrors, submit, isEmailValid, isUsernameValid, showError. In LoginTest, checking that no token was stored reads as getEmail() being null. The lookup of the signed-in user calls find(session.getUsername()), yet the value passed is a user id, not a username. That is confusing, and it makes it easy to pass the wrong thing.

I'll rename the interface and the implementation together to setToken/getToken/clearToken, setUserId/getUserId/clearUserId, isLoggedIn, and isWalkthroughShown/setWalkthroughShown. The keys and behaviour stay the same, so stored sessions keep working. Every caller moves with them: presenters, NotificationsService, AppHarness, and the Login, Notifications and Settings tests, plus probably others I still need to grep for. Since this is a pure rename, the existing tests should pass unchanged apart from the call names.